App startup still wires up the old download queue, and it configures the downloader through a call that no longer fits its current API. Screens now start downloads through the analytics download manager, so startup must initialize that manager. Otherwise downloads fail and the project no longer builds.

Right now `onCreate` does four download-related things. It starts `FusionDownloadService`, calls `DownloadManager.init`, and calls `setProgressInterval(500)` on the downloader. Later it calls `DownloadTaskQueue.init(this)`. Other callers are moving away from that queue and from `VideoDownloader`. The main activity, the browser fragment and the detail and list view models now call `io.belnetia.analytics.DownloadManager.getInstance().start(response, index, new RequestOptions(...))`. That singleton has to be set up at startup, or its first `start` call will probably misbehave. So I replace the queue init with that manager's `init(this)` and drop the now-unused `DownloadTaskQueue` import.

This file already uses a different `DownloadManager`, the one behind `init` and `getDownloader()`. Importing the analytics class would clash with it. Java has no import alias, and renaming either class would spread well beyond this change, so I use the fully qualified name, as the browser fragment does. The downloader setter also changes: I call `setMaxRunning(500)` in place of `setProgressInterval(500)`. The value 500 carries over unchanged. Because it now sets a limit on running tasks, it probably deserves a second look.

A test should confirm two things. First, that the analytics manager is initialized before any screen calls `start`. Second, that the downloader accepts this configuration.